BaseNavigator works out its default in and out transitions by casting its host to HdScene. So it only works when hosted by an HdScene, and any other host would fail at the cast. It should read the title and subtitle fallbacks from whatever host it is given. This lets navigators sit inside other kinds of scenes.

Right now, when no inTransition is passed, BaseNavigator casts host to HdScene and uses its getTitle() as the in transition, falling back to "FadeIn" if the title is null. For the out transition it does the same with getSubtitle(), falling back to "FadeOut". The cast is the only thing tying the navigator to HdScene. I want to call getTitle() and getSubtitle() directly on host. For that, the declared type of host has to expose both methods, probably a shared scene type or interface that HdScene also implements. That change lives in other files and still needs a look. I prefer this to instanceof checks, since those would quietly ignore the titles of non-HdScene hosts.

The null fallbacks and the explicit-argument paths stay as they are. A test should cover three cases. First, a host that is not an HdScene but has a title and subtitle, where those values become the transitions. Second, null title and subtitle, which should give "FadeIn" and "FadeOut". Third, explicit transition arguments, which should still win over the host's values.